Three Robolectric test classes (MainScreenTest, EditorTest, DialogsTest) each carry their own private copy of the helper that selects a bottom-navigation tab and returns the BaseClockFragment shown on that page. The copies are starting to drift apart. We want one shared definition that all three test classes use, so a future change to navigation only needs updating once.

Each of the three copies does the same thing. It sets `selectedItemId` on the `BottomNavigationView` to the id of the menu item at the given index. It idles the main looper for a second. It then finds the fragment tagged "f" plus the `ViewPager2`'s `currentItem`. DialogsTest writes that last step as one inline expression, so the copies already differ in form. I'll move the MainScreenTest version out of the class to file level and make it `internal` so the other test classes in the module can use it. Then I'll delete the private copies in EditorTest and DialogsTest, along with their now-unused ViewPager2 and BottomNavigationView imports and DialogsTest's BaseClockFragment import. Idling for one second stays the same, which matters for DialogsTest.

Outside the class, the extension can no longer reach the per-class `looper` field. So it will call `shadowOf(Looper.getMainLooper())` directly. Those imports probably need checking in MainScreenTest. A shared base test class would also work, but the classes don't otherwise share setup, so a top-level extension function is the lighter choice. No behaviour should change, and the existing page-based tests in all three classes should pass unchanged.